In DispatchListFragment_back, the anonymous HttpListener callbacks name their JSON response parameter `message`. That shadows the fragment's own `message` field, so the code has to write `DispatchListFragment_back.this.message` to reach the field. The result is easy to misread and easy to break. The response parameter should get a name that cannot be confused with the field, and behaviour should stay exactly the same.

Two callbacks have this shape: the POST to "api/DispatchList/" + info.barcode and the POST to "api/DispatchList". In each, onSuccess receives a JSONObject called `message`. It reads "result", and then "source" (only in the barcode call) or "message" from it, and stores the error text in the outer field of the same name. Only the qualified `DispatchListFragment_back.this.message` keeps those assignments correct. If someone later simplifies that to a bare `message`, the assignment targets the JSONObject parameter, and since a String cannot be assigned to it the code no longer compiles. I will rename the parameter to `reply` in both onSuccess overrides and update every read from it.

I will keep the qualified field reference as it is, even though it is now redundant. Keeping it is harmless and makes the target obvious. The alternative, renaming the field, would ripple into the handlers that probably read it elsewhere, and that needs more checking than this cleanup justifies. The same naming tidy-up is happening in sibling fragments, so this fits. Nothing observable should change. A test should confirm that a reply with result false still stores its "message" string in the fragment field and triggers the error or failure handler. It should also confirm that result true in the barcode call still sets `source`.